The notifications settings screen has fallen out of step with the shared types it depends on. The notification row model and the notifications update request now use different field names, and the transform over loaded network data hands over its value differently. As a result the screen's view model no longer builds. The screen also has no way to give the view model its controls and start loading. It should load the current account's notification settings, reload them whenever the account changes, and save changes as it did before.

Right now `onNotificationsLoaded` sets `state.value` through `then.transform { ... }`. The body treats the loaded `NotificationsResponse` as its receiver: it assigns `loadedResponse = this` and reads `email`, `emailAlerts`, `emailTrade` and `smsTrade` directly. It then builds three `NotificationItem`s using `title`, `subtitle`, `isChecked` and `isEditable`. The save path builds `NotificationsUpdateRequest` with `userId` and `data`. Those names are now `label`, `description`, `initialChecked` and `enabled` on the item, and `clientAccountId` and `notifications` on the request. The transform lambda probably passes the value as a parameter now rather than as a receiver.

I don't want to rewrite every bare reference in that body as `it.`, so I'll wrap it in `it.run transform@{ ... }`. That keeps `this` pointing at the response. The `transform@` label keeps any `return@transform` in the contact-info waiting branch resolving as before; that branch still needs a look. The mapping itself stays the same. Without an e-mail, both e-mail rows show `noEmailMessage` and are not enabled. A null flag shows as unchecked. The SMS row stays enabled, and on save `smsAlerts` is still forced to false. The save code still reads `screenState.emailAlerts.isChecked`, so I need to confirm that `NotificationItem` still exposes a current checked value next to `initialChecked`.

For loading, I'll add an entry point that stores the `ScreenControls` first and then launches `NotificationsLoader` in `viewModelScope`. Storing first matters because the load and save handlers use those controls. The loader probably reloads whenever the account changes. The screen composable has to call this entry point. A test should pin down how the rows are built with and without an e-mail, and how null flags map. It should also check that the update request carries the account id and the edited flags with SMS alerts off.